The episode screen gets confused when the audio service is playing a different track than the one on screen. It shows the other track's play/pause state and position. It jumps to whatever track the service reports even when no playlist is active. When a download finishes, it saves the service's position against the wrong track. Saved positions also get lost or clamped when a track is shown, or after playback state resets. The delete option is hidden for cached files that are not episodes. Leaving the screen during a pending bind leaves the connection behind. The screen should reflect only its own track.

Right now the screen treats any bound audioService as if it were playing the track on screen. syncPlaybackState reads audioService.isPlaying() and the playback state directly. The download-complete handler stores audioService.getPosition() whenever a service exists. The track-changed broadcast calls showTrack for any index that differs from this.trackIndex. So if the user opens a different episode while something else plays, the controls, seek bar and saved offsets all follow the foreign track. A finished download can even overwrite this track's saved position with another track's time.

The fix is to gate these paths on whether the service is actually on this screen's track, using isCurrentTrackPlaying. In syncPlaybackState, when that is false, I show the paused controls, start the blink and return early. That leaves the position and state untouched instead of mirroring the other track. The download handler uses the same check, so offsetMs stays -1 and only the DOWNLOADED state is stored. I update the comment there, because -1 now means "service not on this track" rather than "no service bound". For the track-changed broadcast, I follow the service only when isPlaylistActive() holds. Outside a playlist, the user's chosen track should not be swapped out from under them. I could have kept the null check and compared URIs inline at each site. A single predicate keeps the two sites consistent, though.

Position restoring has two problems. In showTrack, restoreProgress(audioItem.uri) runs before seekBar.setMax(audioItem.duration * 1000). A restored position beyond the previous track's max is probably clamped by the seek bar, so I move the restore to after the max is set. The branch that calls resetProgress and shows paused controls leaves the bar at zero even when an offset is saved. Following the reset with restoreProgress(getCurrentFile()) shows where the user left off.

The delete menu item is currently visible only when episode is true and the cache has the file. Any cached file should be deletable. So the visibility depends only on audioCacheService.isCacheAvailable(getCurrentFile()), both in the incremental update and in the initial menu setup. In the teardown path, unbindService runs only when audioBound is set. If bindService was requested but the connection had not arrived yet, the binding is never released. I unbind when either audioBound or audioBindRequested is set, and clear both flags.

Tests should start the service on track A, open track B, and check several things. The controls should show paused and blinking. B's saved position should not change when B's download completes. A track-changed broadcast without an active playlist should leave B on screen. Restoring a position larger than the previous track's duration should land correctly after the track switch. A non-episode cached file should offer delete. Stopping the screen before the bind connects should still unbind.